The unknown and unsupported JSON maps on model objects such as OAuthUserConfiguration are built by a helper imported from an unclear `unnamed` package. Each class calls it its own way. Every class should convert these core dictionaries through the shared internal collections conversion, with explicit handling of JSON nulls, so the public maps behave the same everywhere.

Today the `unknownJson` and `unsupportedJson` getters in OAuthUserConfiguration call `toPublicDictionary()` on `coreOAuthUserConfiguration.unknownJSON` and `unsupportedJSON`. They cache the result in `_unknownJson` and `_unsupportedJson`. That helper comes from a package whose name, `unnamed`, is unclear, and it states no element types and no way to handle JSON null values. The same pattern appears in ArcGISScene, FormInput, SpatialReference, LicenseInfo, Renderer, Domain and PortalItem. Some call it as an extension and some as a function taking the dictionary. I'd rather move all of them to the collections package's `convertToPublic<String, Any>`, passing a `JsonNullElementConverter`, than keep patching the old helper.

The caching stays as it is. The conversion still runs only when the backing field is null, and `also` stores the result. So the first read builds the map and later reads return the same instance. The declared type stays `Map<String, Any>`. In the other classes I need to check that the casts to `MutableDictionaryImpl` in LicenseInfo still hold, and that the `Any?` declarations in SpatialReference, Domain and PortalItem accept the new result. A test should pin down three things. A JSON null in core unknown JSON should come through as the converter's null element. Repeated reads should return the identical map. Unsupported JSON should convert the same way.